The two helpers that the activities use to get their string values (intent actions, extra keys, map keys, system service names) have names that say nothing about their job. StringDecoder.insert suggests inserting into something, and Resources2.startsWith reads like a prefix test returning a boolean. In fact both hand back a string for a numeric index plus an empty-string argument. Readers of PreSendMessageActivity and the other screens are misled at every call. I want both helpers to share one name that says they produce a string, with every screen behaving exactly as it does today.

Today PreSendMessageActivity gets its string values through two static helpers. StringDecoder.insert takes an int then a string. Resources2.startsWith takes a string then an int. Every call passes an empty string, and the result is used as a String: the intent action for the send-voice-mail screen, the extra key for sendNumber, keys into the contact maps, the permission argument to launchWithPermission, and the second argument of StringFormatter.filterInput. The names insert and startsWith echo java.lang.StringBuilder and java.lang.String methods with different meanings. That is the whole problem. Someone reading contactItem.get(Resources2.startsWith("", 143)) could reasonably think a boolean or prefix check is involved.

I'm renaming both helpers to decode, which describes what the call sites rely on: an index in, a string out. Each class keeps its own parameter order, so StringDecoder.decode(int, String) and Resources2.decode(String, int) stay distinct. Every call keeps its existing numbers, such as 5, -31, 14, 1785, 3, 143, 1767 and 39 in this activity. I considered merging the two classes or unifying the argument order. Either would touch each call's arguments and raise the risk of a silent mix-up, so I'm leaving the behavior alone and fixing only the names.

The rename has to reach every caller or the build breaks. ReceivedVoiceMessageListActivity, SelectNumberListAcitvity and SendVoiceMessageRetryActivity use the same helpers in the same way, and other files probably do too. I still need to check whether either class already declares a method called decode with a matching signature, since that would clash. I also need to search for anything that might look these methods up by name rather than through a direct call. The try/catch for ShareException around the filterInput call stays as it is.

A test should check that each renamed helper returns the same string for a given index as the old method did. Sampling the indices used in this activity, including the negative one, would be enough. Beyond that, a clean compile and a quick run through the number-selection flow are the real checks: that flow covers setNumberText, the contact list adapter and the dialog selection.